The filter-expression splitter keeps a quoted string together only when escapes inside it are `\"` or `\\`. Any other escape, such as `\t`, makes the closing quote get skipped. The string then swallows whatever follows, so `a=="x\ty"&&b=="z"` comes out wrong. Every escape should simply cover the next character.

Inside quotes, `slashEqualityCheck` records whether the previous character was an unpaired backslash. It is probably set to 1 by a later branch that toggles on `\`. Apart from another backslash toggling it back, the only place that clears it is the branch for `c_2 == '"'` while it is 1. After `\t` or any other non-quote, non-backslash escape, the flag therefore stays at 1. When the real closing quote arrives, it is taken as the escaped quote, and the string runs on into `&&b==` and beyond.

The fix is to drop the quote condition, so that whatever character follows a pending backslash consumes the escape and resets the flag to -1. A doubled backslash still ends up at -1, and `\\\"` still leaves the quote escaped. I will update the comment to match. A test should pin down that `a=="x\ty"&&b=="z"` splits into seven pieces, with `"x\ty"` kept intact. The existing `\"` case should keep passing.